The class holding the top-level scene, with the cue view, the menu, options, help and about panels, the bars, the command index and the initialized flag, is named GameScreen2. That name says nothing about its role and is easily confused with GameScreen and GameScreen3. It should be renamed RootScene, and every reference to it should be updated, including Widget.runCommand, the menu handling code and the rules tests. The build and behaviour must stay exactly as they are.

Today the class named GameScreen2 is the scene root. It extends SceneNode, implements CommandListener, and builds the top and bottom bar widgets, the menu panel and the options, help and about panels. It also keeps static fields that other code reads directly: cueView, helpPanel, optionsPanel, commandIndex, initialized, and a static getState. Widget.runCommand uses cueView and helpPanel when it resets the table in case 4. Case 35 branches on commandIndex == 2 to pick state 12 or 13. Case 38 sets state 6. The name GameScreen2 suggests a sibling of GameScreen, not the container that owns it, and that makes the code harder to follow. I'm renaming the class to RootScene, constructor included, and leaving every field, method and value unchanged.

I considered keeping a thin alias so old references still compile. Java has no type aliases, and the class is final so it cannot be subclassed, so a plain rename of every reference is cleaner. Widget, the menu code that checks initialized and the acquire calls on optionsPanel, and RulesTest all need updating, and other callers probably do too. A project-wide search for GameScreen2 should come back empty. No logic changes, so the existing rules tests are the check. They drive cueView through setState and hitTest and should pass unchanged, with only the class name different.